The profile-screen helpers build their tab and progress lists through two different Kotlin collection helpers. Some places call `listOf` on `ListsKt` and others on `CollectionsKt`, sometimes inside the same return expression. That mix is confusing to read. It also ties the class to a helper that may not resolve the same way everywhere in the project. Every list construction in this utility class should go through one consistent helper. The profile, exercise and correction tabs and the reputation, language and streak items must come out in exactly the same order and with the same contents as today.

Right now `MiscStudyUtils` builds its fixed-size lists in two ways. Some paths call `CollectionsKt.listOf(...)` with an array. The other paths call `ListsKt.listOf(...)` with an array: the three-tab content list, the "other user's profile" branch of the progress items, the resource collection checked for Failure and Empty, and the Failure and Empty tab lists. The mixing is most obvious in the progress-item builder. There the `myProfile` branch chains `CollectionsKt.plus` and `CollectionsKt.listOf`, while the other branch wraps `ListsKt.listOf` inside `CollectionsKt.plus`.

The fix is to call `CollectionsKt.listOf` in every place that now uses `ListsKt.listOf`. `CollectionsKt` is already the class the rest of this file leans on for `plus` and `listOf`, so using it everywhere removes the inconsistency without adding anything new. I could write my own small list-building helper, or switch to `Arrays.asList` or `List.of`. I'd rather not. List.of changes the concrete list type and the handling of nulls. Staying with the Kotlin stdlib facade keeps behaviour the same as the calls that already work here. Probably `ListsKt` and `CollectionsKt` delegate to the same implementation, but I should confirm that before assuming the results are identical.

The lists have to keep the same order: progress, exercise and correction tabs; reputation first on someone else's profile; and on one's own profile the order language, other languages, streak, reputation, as the existing comment describes. Only the helper name changes. The argument arrays stay exactly as they are, so ordering is unaffected. The resources collection is built from `getStats`, `getExercises`, `getCorrections` and `getStudyPlan` and then cast to `Collection`. It only feeds the Failure and Empty checks, so a different list implementation should not matter there as long as iteration order holds. The rule that failure takes precedence over empty stays as it is.

Beyond this file, other classes in the project probably still import or call `ListsKt`. I should search for them so the cleanup is consistent rather than partial, and drop any import of `ListsKt` here once it is unused.

For tests, I'd pin down the output of the tab-building function for all three resource outcomes. If any resource is Failure, the result should be three tabs all holding Failure, even when others are Empty. If any resource is Empty and none failed, all three tabs should hold Empty. Otherwise the three tabs should carry Content in progress, exercise, correction order. Separately, I'd assert the exact order of progress items for `myProfile` true and false, including the absence of the streak item on another user's profile.